The heartbeat service's handlers for the heartbeat reply, the MDM template reply and the terminal-loss reply each begin with leftover statements. They build a map and a message-map object that are immediately thrown away. The clutter makes these handlers harder to read and review, and may cost a little work on every message. I want those pointless statements and the imports that exist only for them gone, with each handler's behaviour left as it is today.

At present, handleheart, mdmStragyHandleesponse and terminalLoseHandleesponse each open with two statements whose results nothing keeps. One is a new HashMap<String, Handler>, which is discarded on the spot. The other is new MessageMap().putmessage(). After those two lines, each handler does its real work: reading the "reponse" bundle, the mdmTemplateStrategy preferences, or switching on msg.what. The empty HashMap has no effect at all. The MessageMap call is the one thing I must check before deleting it. If putmessage only fills fields on the throwaway instance, removing it changes nothing. If it writes to static or shared state that other code reads, it is not dead. I need to read MessageMap before relying on that. Once both statements are gone, the MessageMap and HashMap imports have no other users in this class, so they go too and the file stays free of unused-import warnings.

I prefer deleting the statements over keeping the MessageMap object in a field, because no handler ever reads it. The same cleanup also removes exact duplicate assignments elsewhere: a repeated findViewById for mnextpage in ChooseEntruster, and a repeated HttpSafeOuterLogic construction in ApplyOrApprovedRecordsDetailActivity. A test should pin down that each of the three handlers still handles success and failure messages the same way as before. In particular, the MDM path should still read back the saved template when the request fails.